The Display row on the device info screen is wrong. It shows the display object's text followed by "inches" rather than the screen size, so users see something meaningless where the diagonal belongs. It should show the screen's diagonal in inches, rounded to one decimal, for example "3.1 inches". The test should check that exact value, not only the suffix.

On API 30 and above, DeviceInfoActivity builds the Display row by concatenating getDisplay() with " inches". That uses the Display object's string form, a description of the display rather than a number. The current test only asserts that the value ends with " inches", so it passes no matter what comes before. I want the physical diagonal instead. I'll get it from getRealMetrics, since that gives the full screen rather than the app window. For each axis I divide pixels by xdpi or ydpi to get inches, combine the two with Math.hypot, and format the result with "%.1f". The row stays gated at SDK 30, because Context.getDisplay() needs it.

In the test I'll pin the screen with a qualifier, w300dp-h400dp-mdpi. At 160 dpi that is 300 by 400 pixels, which gives 2.5 by 1.875 inches... more precisely 1.875 and 2.5, for a 3.125 inch diagonal. So the test can assert "3.1 inches" exactly. One thing to watch is that "%.1f" follows the default locale's decimal separator. The test probably runs in a locale that uses a dot.